The "Pause on flip" entry in the track's more menu does nothing except close the popup. Choosing it should toggle the pause-on-flip setting the way Settings does. It should show a short on/off confirmation, and while the setting is on, laying the phone face down should pause playback.

Today the switch in MoreMenu's click handler catches R.id.tv_more_pause_on_flip and just breaks, so the popup closes and nothing else happens. The preference is never touched and no sensor listening begins. The Settings checkbox already stores PAUSE_FLIP as a "true"/"false" string through MusicApplication, so I read it with a "false" default. I compare it case-insensitively, write back the negation as a string, and keep that exact format so the two entry points agree. After writing, I call PauseFlipManager.getInstance().register(). I believe it reads the preference and either attaches or detaches the accelerometer listener, but I still need to confirm that in its code. A toast using msg_flip_on or msg_flip_off reports the new state.

The assertions in the existing test that expected no toast for this item have to go. A new test should add an accelerometer and start playback. It should pick the item and check the "On" toast. It should then send a face-down reading (z about -9.8) and check that playback stopped. Picking the item again should give the "Off" toast, store "false", and leave no sensor listeners.